Picking a subject domain by its id when sharing as PNG no longer lines up with how subject groups are modelled. The group's id no longer reads as text and it carries no index of its own. The right group should still be found and selected, with its position and id recorded, so the shared view shows the chosen domain.

Today the loop in SharePngTask compares each group's id to the wanted id with equals, assuming the id is a String. Once a match is found, it writes subjectGroupList.index into p1 and the raw id into p4, after setting the handled flag. The group type is probably being reshaped: its id looks numeric now, and the stored index field is going away. So equals against a String would never match, and both the index and the id writes break. I will compare String.valueOf(id) with the wanted id, and store the id's string form in p4 so that state keeps holding text. For the index, I will use the group's position in domains via indexOf rather than keep a separate index field.

The matched element comes from domains itself, so indexOf cannot return -1. With duplicate equal groups it returns the first one, which matches the loop's own first-match rule. A null id becomes "null" and will not match a real id.

A test should pin down three things: a numeric id given as text selects the right group, p1 holds its list position, and p4 holds the id as a string. Other readers of SubjectGroupList.id and .index still need a look.